The edit-nickname screen no longer builds against the current view contract and the CenterToolbar widget. It still treats the presenter and toolbar pieces as overridable or settable properties, while the contract and the widget now expect other access. The screen must build again and behave exactly as before: a "保存" save action with the same nickname checks, back closing the screen, and the edit-nickname title.

Right now EditNickNameActivity overrides `presenter` as a `val` and drives the toolbar through property syntax: `rightText`, `textRight`, `imageBack` and `text`. Other views in the project, such as RegisterFragment, already satisfy their contracts with `override fun getPresenter()`. So the contract this activity implements probably declares a function now, and a Kotlin `val` cannot override it. I'll keep the presenter in a private field, which EditNickNamePresenter still gets built from `this`, and expose it through `getPresenter()`. On the toolbar side, CenterToolbar is gaining readable properties, but their getters carry JVM names such as `textRightView` and `imageBackView` so they don't clash with its `getX()`/`setX()` functions. The screens I'm touching alongside this one between them call `setText`, `setRightText`, `getTextRight()` and `getImageBack()`, so I'll use those calls here too rather than mixing property and function styles.

The behaviour must not move. `getTextRight()` and `getImageBack()` still return nullable views, so the `!!` stays. The click logic is unchanged. A test should check four things: an 8-character nickname shows the length error and sends no request, empty input toasts `input_new_nick`, back calls `finish()`, and the title reads `edit_nick`.